The main screen's event-bus and reactive calls use single-letter method names (n, j, p, P, g0, o0) that don't say what they do, and probably don't match the methods the libraries actually document. Anyone reading the activity has to guess whether a call registers, posts, unregisters, switches threads, subscribes or times out. The same names appear in the other activities. These calls should read as the ordinary EventBus and RxJava operations they stand for, so the code is clear and reviewable. Tab events, back handling, tab-icon loading and the splash-ad timeout must behave exactly as they do now.

In onCreate the activity calls EventBus.getDefault().n(this), and in onDestroy it calls p(this) after clearing the handler and before releasing the user. Three places call j(...) with an event: CircleBackToTopEvent when tab 1 is reselected, ContainerFragmentVisibleChangedEvent(position == 0) on page change, and MainBackEvent on back from a non-first tab. From the arguments and where they sit, these are clearly register, unregister and post. On the Rx side, the tab-icon config chain uses P(AndroidSchedulers.mainThread()) followed by g0 with a success lambda and an error lambda. The splash-ad chain does o0(launchOverdueMilliseconds, TimeUnit.MILLISECONDS), then P, then g0. Those read as observeOn, subscribe and timeout. The comments next to them already say this: delivered on the main thread, gives up after the overdue time.

The problem is only readability and agreement with the real library API. The logic is fine. The names are unclear, and a reader cannot tell the main-thread switch or the timeout from the code alone. I'll replace each call with the standard method that has the same arguments: register and unregister for n and p, post for j, observeOn for P, subscribe for g0, and timeout for o0. I won't wrap these in helpers or add a custom bus facade. That would add indirection for no gain, because the standard names already say what the comments describe.

Nothing about arguments, order or threading should move. The register and unregister calls stay at the same lifecycle points. The timeout keeps the same config value and unit, with timeouts still routed to logThrowable. The tab-icon load stays inside its try block, with errors still printed. I need to keep the mapping consistent everywhere. LaunchActivity, UpdateAccountActivity, DetailActivity, MyFollowActivity and other files use the same letters, plus a few more such as i0, c0, d0, K and Schedulers.c() and a(). Those map to subscribeOn, subscribe with an observer, subscribe with a subscriber, map, io and computation. A file left on the old names would be inconsistent and probably wouldn't build. I still need to check the remaining files for stray uses.

Since behaviour should not change, the tests should pin that down. Reselecting tab 1 posts CircleBackToTopEvent. A page change posts ContainerFragmentVisibleChangedEvent, which is true only for position 0. Back on a non-first tab posts MainBackEvent with the current item and then selects tab 0. After destroy, the activity no longer receives bus events. A splash check that exceeds launchOverdueMilliseconds ends in logThrowable, and a normal result reaches scheduleSplashAd on the main thread.